The template block renderers, including the two-banner top renderer, declare their activity with the unclear type `androidx.fragment.app.c` instead of the standard `FragmentActivity`. Code holding an ordinary `FragmentActivity`, such as a fragment's `getActivity()`, should be able to build them directly and drive their attach/detach lifecycle.

Right now `BannerTop2Renderer` takes an `androidx.fragment.app.c` in its constructor and passes it to `BaseContentViewMaker`. Its `onAttach` and `onDetach` overrides take the same type. `onDetach` stops the banner's autoplay and `onAttach` starts it again, both only when `bannerHolder` is non-null. The name `c` is unclear, and callers that hold a `FragmentActivity` cannot pass it in cleanly. I'm switching all three signatures to `androidx.fragment.app.FragmentActivity`. I'm not adding a cast or a bridging overload, because the type should simply be the public one everywhere.

Because the two lifecycle methods are marked `@Override`, the base classes probably need the same signature change. Every sibling block and renderer needs it too, including the other banner renderers, grid, course, employ, promote, separator, square-box and the empty block. The adapter that builds them also still needs a look. The bodies stay as they are. A test should check that a renderer built from a `FragmentActivity` pauses autoplay on detach and resumes it on attach. It should also confirm that a null holder is still ignored.